Dismissing the chat with a back click should also hide the soft keyboard. The current code reaches into the insets controller's internals through an unclear field and method, so it is brittle. It should hide the IME through the library's documented public API.

Right now the coroutine walks up to find a window. When it has a platform WindowInsetsController, it wraps it by calling the WindowInsetsControllerCompat constructor directly. It then calls j(8) on the field a, where 8 is the IME insets type. Both a and j are unclear internal names. They are not a public contract, so relying on them means a library update could quietly break keyboard hiding. I want the compat object built through WindowInsetsControllerCompat.toWindowInsetsControllerCompat and the keyboard dismissed with the public hide(8). That keeps the same IME type and the same null guard.

The branch that leaves windowInsetsControllerCompat null, when no controller is found, is unchanged, so nothing is hidden in that case. Other callers that touch the same internals probably need the same cleanup, and I should check for them. A test should confirm that a back click hides the IME when a controller exists and does nothing when none exists.